The event reporting path no longer builds against the rest of the statistics library. It still uses the old config type and the old holder accessor for the shared device identity, while the surrounding code now uses the new naming. Reporting behaviour must stay exactly as it is. Events still go to the database, and upload is still skipped when the uuid is empty and gated by the enabled flag.

Right now the reporter writes each event to the database and then checks `DeviceInfo.Holder.INSTANCE.getUuidFromFile()`. If the uuid is empty, it logs and returns. Otherwise it reads `DeviceInfoManager.getInstance().getDeviceInfo()` as an `InitConfig` and takes `enabled` from it when the result is not null. Both references are out of step with the rest of the library. The holder field is now lowercase `instance`, as `XNPlusApi`, `ReportHandler` and `EventTimer` already use. `getDeviceInfo()` now returns the `DeviceInfo` in the `core` package rather than `InitConfig`.

The awkward part is that this file already uses the simple name `DeviceInfo` for the identity holder, probably the `info` package class. Swapping the import would break the holder call. So I'll drop the `InitConfig` import and spell the config variable as fully qualified `com.quatatec.plus.statistic.core.DeviceInfo`, the same way `XNPlusApi` does. The null check on the config and the read of `enabled` stay as they are, and so does the `times` choice between 1 and 0. A test should pin two things. First, an empty uuid still stores the event without reporting. Second, a config with `enabled` false still suppresses the report.